The response and request models declare their JSON field names with a `DataKey` annotation. That annotation is imported from several different packages (`u8`, `serialization`, `json`), and it is not the one the Gson-based JSON handling recognizes. Fields like `body`, `dateTime` and `success` in `CaptureResponse` should map reliably to their JSON keys, in the same consistent way across every model.

Today `CaptureResponse` and its nested `Body` and `Metadata` classes tag each property with `@DataKey` from `u8`. Related models pull a `DataKey` from `u8`, `serialization` or `json`. Having several unrelated annotation packages do the same job is fragile. If the JSON mapper is Gson, which the shared move to `SerializedName` strongly suggests, these annotations are probably ignored. Mapping would then fall back to property names. That happens to work where names match, but it breaks for cases like `TokenResponse`, whose key is "Token", and it would break under renaming. I'll switch every model to Gson's `SerializedName` and keep the key strings exactly as they are, including the misspelled "packgeName" in `SdkConfigRequest`, because the server presumably expects it.

In this data class I keep the plain annotation form as written. The constructor-parameter models elsewhere use `@field:`, and I'll check whether this file should match them. Then I'll make sure Gson is a declared dependency and look for any remaining `DataKey` imports. A test should round-trip `CaptureResponse`, including nested `metadata.scanResultBlob`, to confirm each key maps correctly.